The market tab has a handful of problems. A registered user whose name contains a space gets a broken marketplace address. Links to outside sites open inside the market web view, which should only ever show the marketplace's own pages. The online address search shows its progress dialog from the wrong thread and hands the page a stale address object. Local search treats any entry longer than six characters as a digital address, even when it is clearly a place name. Please fix these so the marketplace loads correctly, outside links open in the browser, and search behaves as users expect.

Right now the fragment builds the marketplace address by pasting the user's name and phone number directly after `?username=` and `&phoneNumber=`. A name like "Ama Mensah" goes in with a raw space, so the query string is malformed. I'll pass both values through `Uri.encode`. That turns the space into `%20` and also covers other reserved characters such as `&`, which would otherwise split the parameter. The anonymous branch has nothing user-supplied in it, so it stays as it is.

The web view's client only overrides `onPageFinished`, so every navigation stays inside the web view. The `WebAndroid` JavaScript interface is attached to that view, and it is meant only for the marketplace. I'll override `shouldOverrideUrlLoading` to check the parsed host. When the host is the marketplace domain or one of its subdomains, I return false and let the page load in place. Anything else goes out as an `ACTION_VIEW` intent, and I return true. I match the bare domain exactly, or a suffix that begins with a dot, rather than using a plain `endsWith` on the domain. A plain suffix check would also accept an unrelated domain that merely ends in the same letters. A null host, for example from an odd scheme, also goes to the browser.

In the local search, anything whose normalized form is longer than six characters falls into the code path. "Kejetiamarket" would be treated as a digital address. I'll also send the term to place search when the part after the first six characters is not all digits. Because of the short-circuit, `substring(6)` only runs when the length is above six, so it never throws and never sees an empty string.

The bigger issue is in `searchAddressOnline`. JavaScript interface methods run on a background thread of the web view, not the UI thread, yet the method constructs and shows a `ProgressDialog` there. I'll post the creation and `show()` to `runOnUiThread`. The dialog has to outlive the method, so I'll hold it in a field on the interface rather than in a local. The response and error callbacks then dismiss that field. I still need to check that every dismiss site refers to the field. The response callbacks are probably also delivered on the main looper, which means the posted runnable should run before any response arrives. When the method is called from the UI thread, the runnable runs immediately anyway.

The method also returns `getAddressObject()` synchronously, before the request has finished. The page receives whatever object came before, which is stale or empty. The real result already reaches the page through `searchCompleted`, so I'll return an empty string, as the busy branch already does. I considered blocking until the response arrives, but that would stall the bridge thread for the length of a network call.

For tests, the marketplace address should contain `Ama%20Mensah`. Calling `searchAddressOnline` from a separate executor thread should return "" without crashing, and `searchCompleted` should still receive the place. A code search made from the main thread should also return "". A new test should get the client from the web view and assert the following: a marketplace path returns false, an outside link returns true, and the outside link starts an `ACTION_VIEW` intent carrying exactly that URL.